Video conversion breaks on several ordinary inputs. A silent clip makes ffmpeg print a negative time on its first progress line, and converting it to VOB fails. A video file with no duration metadata can't be converted at all. When a conversion does fail, the error dialog starts with a raw number where the "convert failed" text should be. Pressing back while the input is still being copied to temp storage leaves the copy behind and can still start a conversion or show a dialog on a screen that is already gone. All of these should behave sensibly and be covered by tests.

Today the convert screen reads the duration with MediaMetadataRetriever and passes it straight to Integer.parseInt. When the file has no duration metadata, that call gets null, throws, and the conversion never starts. The retriever is also never released. The progress parser splits ffmpeg's "time=" value on colons and reads three parts whenever currentDuration is non-zero. For a silent video the first progress line carries "-00:00:00.03", and the comment in that code says it expects exactly three parts, hours:minutes:seconds. Reading three parts from that crashes the progress handling. The failure dialog builds its message from a literal numeric string rather than the msg_convert_failed resource, so users see a number in place of the text. Finally, onPostExecute of the copy task never checks whether the activity is already finishing. So a back press during the copy still flows into the space check and on into the conversion.

The fixes are small and local. I release the retriever right after reading the duration, and parse the duration only when it isn't null. durationSeconds then stays 0, which the progress code already treats as "show no progress". I add a check that timeArr has exactly three parts before computing progress, so "N/A" and negative times are skipped like any other value I can't parse. I don't try to parse the negative sign, because a progress value below zero means nothing. The dialog message comes from getString(msg_convert_failed) followed by ffmpeg's output. In onPostExecute, when isFinishing() is true, I delete the temp "input." plus extension copy and return before anything else runs. ProgressActivityConvert has the same copy-then-start flow, so it gets the same guard for cancel or back.

For tests I want four things pinned down. First, a two-second silent 160x120 clip converts to VOB and leaves a non-empty output file. Second, a copied file with no duration metadata converts to MP3. Third, the existing failing-run test also asserts that the message starts with the msg_convert_failed text. Fourth, pressing back during a slowed copy leaves no input.mp4 in tempDir and shows no dialog.

That last test needs a way to wait for the background copy to end before asserting. I plan a tasksDone helper in TestMedia. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper so onPostExecute runs. I probably want similar coverage on the trim side, where a missing duration and cancelling mid-copy follow the same pattern.